After a server restart, a player's dragon comes back with its owner, level, XP and inventory intact. It does not come back where it was in the world. Players expect their dragon to reappear in the same world at the same coordinates it had before shutdown. They also expect "dr list" to show it with its level, health and distance right after they rejoin. Dragons should survive restarts in full.

Today the restart test checks that config and dragon records survive a stop and start. After restart, kept has the same owner, level 2 and the ICE item, but nothing checks where its entity ends up. The position is probably never stored, or it is ignored on load, so the restored dragon spawns at some default spot. The fix belongs in the save and load path in the other files. There the dragon's world name and x, y, z are written with the record. On load, the new entity is spawned at that location. Simply respawning near the owner on join would not do, because the dragon has to exist before anyone joins.

The test should capture entity.getLocation() before server.stop(). After restart it compares world name "world" and the exact coordinates against kept.getDragon().getLocation(). It then has "Keeper" rejoin and run "dr list". It expects exactly "Dragons:" and "- #0: Lvl2 102/102 at 1 blocks". That pins down that the restored dragon is listed, keeps its level and health, and sits at the expected distance from the rejoining player. One edge case needs a look: a dragon saved in a world that no longer loads. Exact doubles mean no rounding may happen on save.